ConfirmPhotoFragment refers to library types and methods by short, unclear names. The hierarchy consumer is typed as `c_2<a_2>`, the "why confirm" dialog ends in `.a(...)` and `.ez()`, and upload errors go through `com.google.a.a.a.a.a.a_2.t(e)`. These names say nothing about what the code does, and they do not line up with the published stream, Fresco and dialog APIs. The fragment should use the libraries' real public names, like the related fragments and helpers, and behave exactly as it does now.

Right now the fragment imports `com.a.a.a.c_2` and `com.facebook.drawee.f.a_2`. It holds `DenimHierarchyProcessors.makeCircleImage(R.drawable.girl_photo)` as a `c_2<a_2>` and hands it to `FrescoUtils.setDrawableRes`. The "why confirm my photo" alert is built with `Dialogs.alert(...)`, then `.a(R.string.all_clear, null)` and `.ez()`. The upload failure path logs through `com.google.a.a.a.a.a.a_2.t(e)`. Every one of these names is unclear. A reader has to guess that `c_2` is a consumer, that `a_2` is a drawee hierarchy, and that `.a`/`.ez` set a button and show the dialog.

The fix is to name the real types. `DenimHierarchyProcessors` now returns `Consumer<GenericDraweeHierarchy>` from annimon stream and Fresco, so the local `defaultProcessor` has to use that type too, or it won't compile. The same swap is going into GiftMessageVh, GiftFragment and DialogVm. `Dialogs.alert` probably returns an AlertDialog builder, which makes `.a(int, listener)` `setPositiveButton` and `.ez()` `show()`. I still need to confirm that return type. The `t(e)` helper appears to just print the stack trace, so `e.printStackTrace()` is the plain equivalent. I'm keeping it a direct replacement rather than adding a logging wrapper. The point is readability, not a new behaviour.

Nothing should behave differently afterwards. The dialog keeps its title, message and an all_clear button with a null listener. The thumbnail still gets the circle processor with the girl_photo placeholder when no temp URL is stored. On failure the code still calls `dropTempData()` first, turns `progressVisible` off, and shows the failed_to_upload_photo toast only when the error is not an `ErrorHandlerSubscriber.NetworkException`. A test should check three things: that failure ordering and the NetworkException exclusion, that the dialog shows with its one button, and that the project compiles against the real library signatures.